Three engine problems need fixing. First, for a scaled root, getTotalX and getTotalY report a position that differs from where the object is drawn, so hit tests that rely on them miss. A child at 5,5 under a root at 10,20 with scale 2 should report 20,30. Second, the level reader drops zero values, so a line such as "0,200,1,1,1,2" shifts every later field left and places the object wrongly. Third, every sound or music clip played keeps its audio line open forever, so lines pile up. Each finished clip should give its line back.

Right now getTotalX for an object with no parent returns its x multiplied by its own total scale, and getTotalY does the same with y. Children add their own offset, scaled by the parent, on top of the parent's total. According to the intent stated for the doc comment, draw places a root at its own x and y and applies the scale only to what lies beneath it. So the reported position and the drawn position disagree whenever a root has a scale other than 1. The fix is for a root to return its plain x and y. The child branch does not change. I also rewrite the doc example: a root at 100 with scale 2 gives 100, and its child at 10 gives 120. In the existing test the child's expected total becomes 20,30, and the "there" probe moves to 23,33 so that it still overlaps the child.

In parsing, a parsed value is kept only when test != 0. A legitimate zero coordinate is therefore silently discarded, and the positional order breaks. Zeros should be kept. Non-numeric fields are still dropped, and the comment has to say that. While I am in LevelReader, the level file is never closed after reading. A finally block that closes it fixes that, and it must ignore the case where the file never opened. The test parses "0,200,1,1,1,2" and checks that x is 0, y is 200, and the parent is background.

SoundManager opens a Clip, never closes it, and never closes the input stream. I add a shared LineListener that closes the line on a STOP event, and I open each stream with try-with-resources. The test counts source lines across all mixers. It expects two more lines right after playing, then polls for up to 40 × 100 ms until the count returns to where it started.